When a tribe system message (such as a join request or invitation) is handled, its new state is only changed in memory. The message table still holds the old state, so after a reload or restart the message shows as unhandled again. The handled state needs to be written back to the stored row so it stays after the conversation is loaded again.

Handling a tribe system message in YWSystemConversation changes the `YWSystemMessage`'s subType. Nothing writes that change back to storage, so the database row keeps the pre-handling value. The stored subType appears to live in the `Constract.Messages.MIME_TYPE` column. That matters for finding the row: once I have changed the subType in memory, I can no longer match the row by the message's current value. So I'll add a private helper that takes the message and the subType it had before handling. It calls `DataBaseUtils.updateValue` on `Constract.Messages.CONTENT_URI` for the account's lid. The where clause matches messageId, conversationId and mime type equal to that old subType, and the helper writes the updated message over the row.

Matching on the old subType, and not on messageId and conversationId alone, should keep the update to the one row that was actually handled. Each caller has to record the subType before mutating the message and pass it in. If the caller passes the new value, the update matches nothing and silently does nothing. The same silent no-op happens if the row was never stored.

In another file `MessageLoader.getDistinctKey` becomes public, probably so the in-memory copy can be found by the same key as the stored one; its callers still need a look. A test should handle a tribe system message, reload the messages from the database, and check that the stored row now has the new subType. It should also check that no other row was changed.